The owner list screen has several glitches. After searching and then receiving fresh data, the list keeps showing the stale filtered results instead of the updated owners. When a row is reused for an owner with no photo, it can show another owner's photo. Opening the edit form always selects the same fixed province entry instead of the owner's own province. An image load failure when adding an owner fails silently. The list should stay accurate, rows should show the right picture, edit should open on the owner's saved province, and errors should be visible to the user.

When the Firebase data arrives, the activity rebuilds and reverses listpeternak, updates the toolbar count and calls notifyDataSetChanged. But the Adapter holds whatever list reference it was last given, and setFilter swaps in a separate copy. So once a search has run, fresh data updates listpeternak while the adapter still renders the old filtered copy. Pointing adapter.list back at listpeternak before notifying fixes that. The class comment should then say the filtered copy lasts only until the next data update. DataHewan needs the same fix.

In onBindViewHolder, an owner marked "kosong" skips Picasso entirely. A null foto throws the NullPointerException that the catch handles. Either way, a recycled holder keeps the previous owner's bitmap, and any Picasso load still in flight for that ImageView can finish later and overwrite it. I cancel any pending request for holder.foto and set the nouser drawable before the check, so the photo-less paths end on the placeholder. The dashboard animal adapter gets the same treatment with the sapi drawable. A test should rebind a recycled holder whose image was changed and assert that it ends on the placeholder resource.

In the edit sheet, prov.setSelection(1) ignores the owner. I scan listprov for the entry whose getKey() matches mp.getIdprov() and select that index. If there is no match it falls back to 0, which also avoids an out-of-range index on a short list. The IOException from reading the picked image currently only prints a stack trace, so I also show e.getMessage() through f.setToast.